When a contact is picked to fill the phone number field, any number that really starts with "91" loses its first two digits. For example, a ten-digit mobile beginning 91… ends up eight digits long and fails the ten-digit check. Picked numbers should keep their real digits. Only an actual +91, 91 or 0 prefix should be removed.

Right now the picked contact's number goes through one replaceAll. It removes a leading "+91", "91" or "0", plus dashes and whitespace anywhere. The "91" alternative is anchored only to the start of the string, so it fires on any number whose first digits are 9 and 1, including plain ten-digit numbers. Those numbers get cut to eight digits. There is a second flaw: the prefix is matched against the raw string before separators are removed. A stored number that starts with a space or a dash before "+91" probably keeps its prefix.

I'll split the cleanup into two steps. First strip dashes and whitespace, then strip the prefix. In the prefix step, "91" only counts when exactly ten digits follow it to the end of the string. "+91" and a leading "0" are still removed unconditionally. So "+91 98765-43210" and "919876543210" both become "9876543210", while "9198765432" stays as it is. The same regex is repeated in another handler in this class, in RechargeDatacardFragment (twice) and in ReferralCheckerFragment, so all of them need the same fix. The datacard comment that says such numbers lose their digits also needs rewording. Tests should pin those three inputs, plus a leading-zero case and one with separators before the prefix.